The gallery-picking tests for cutting, general and head matting, and ID photos each carry their own copy of the same plumbing. Each has its own way to get the next started activity, its own workaround for PictureSelector refusing a second open within 800 ms, its own way to write a picture file, and its own way to fake the gallery's answer. The copies have drifted apart: one sleeps on the wall clock, another resets the library's static and idles the test clock. I want one shared, reliable way for any test to open the gallery, pick a file and get the screen that follows.

Right now each test class works the gallery flow in its own way. IDPhotoTest and CuttingTest each define their own static nextStarted() that reads the Robolectric application shadow. CuttingTest has galleryReady(), which reflects into DoubleUtils.lastClickTime, sets it to 0 and then calls idleFor(1000). MattingTest does something else: it calls Thread.sleep(800) before clicking a tile. It then checks for PictureSelectorActivity by name, builds a LocalMedia with only the compressed path set, and calls PictureSelectionConfig.listener.onResult. CuttingTest builds its LocalMedia differently, with path, Android Q path and a JPEG mime type. It checks the gallery only by a "com.luck.picture.lib." prefix. Both tests write their picture file with near-identical code.

The 800 ms guard is the real trouble. PictureSelector reads System.currentTimeMillis, and under Robolectric that is the test's clock. The clock starts near zero for every test, but lastClickTime is a static, so it carries over from an earlier test's open. Sleeping on the wall clock does nothing for a check that reads the test clock, so MattingTest's sleep probably only works by luck or by ordering. Resetting to 0 and then idling 1000 ms works, but it spends test time and moves the looper as a side effect. If I set lastClickTime to -800L, any clock that starts at zero or later is already at least 800 ms past the last open. I think the guard then lets the open through with no idling. I still need to check that the comparison in DoubleUtils is the way I expect at exactly 800. I'll use ReflectionHelpers.setStaticField instead of hand-rolled Field access, since Robolectric already provides it.

So I'm moving all of this into AppTestBase. It gets nextStarted(), saveImage(bitmap, name), galleryReady(), assertGalleryOpened(), answerGallery(path), and pickInGallery(opener, path), which chains them and returns the start that follows the pick. saveImage chooses JPEG when the name ends in ".jpg" and PNG otherwise, at quality 95. That keeps CuttingTest's "pick.jpg" a JPEG and MattingTest's "picked.png" a PNG. answerGallery sets every path the app might read: path, compressed plus compress path, and the Android Q copy. That way both the matting screens, which read the compressed path, and the cutting flow, which reads the plain and Q paths, get a usable file from one helper. The mime type is no longer set, and I need to confirm CuttingActivity doesn't rely on it.

The test classes then lose their private helpers and the imports that only those helpers used. CuttingTest's openCutting switches to assertGalleryOpened, which is now an exact class-name match, not a prefix. Its picked() turns into picture(), which draws the bitmap and returns the saved path. MattingTest's openFromTile shrinks to drawing the disc and calling pickInGallery. IDPhotoTest's album path should use the same helpers, and its now-unused imports go.

The tests that pin this down are the existing ones. Running CuttingTest, MattingTest and IDPhotoTest together, in any order, must open the gallery every time, with no failing class-name assert caused by the 800 ms guard. Each pick must lead to the expected next screen, and that screen must decode the picked file.